The JSON adapter for ListNotificationPagination imports its JSON types from an unclear lib package instead of Moshi. It should run on Moshi's real adapter, reader, writer and utility types, like the other notification and payment model adapters, so it builds and behaves consistently with them.

Right now ListNotificationPaginationJsonAdapter takes a Moshi instance but extends lib.JsonConverter. It reads the "PAGE" and "SIZE" keys through lib.JsonInput.Options, and it asks moshi.adapter for its Int adapter using lib.Sets.EMPTY. Those lib names are not Moshi's API. Moshi's adapter call probably expects Moshi's own annotation set, so the file won't line up with the Moshi it is handed. The sibling adapters, such as ListNotificationFilterJsonAdapter and PaymentDeadlineJsonAdapter, are being moved to Moshi in the same way.

I'll alias the Moshi types (JsonAdapter, JsonReader, JsonWriter, internal.Util) to the local names the class already uses. That keeps the class body almost untouched. Renaming every use would give a bigger, riskier edit for no change in behavior. The one reference that has to change is Sets.EMPTY, which becomes Util.NO_ANNOTATIONS. Both JsonErrors and Sets resolve to Util. Any JsonErrors calls further down still need a look to confirm they exist on Util. A round-trip test should decode and encode PAGE and SIZE. It should also check what happens with a missing or null key.